When the member benefits icon list is collapsed and holds fewer icons than the visible limit, or none, the adapter keeps showing whatever it showed before, such as stale icons from an earlier list. Collapsed mode should always show the current list, trimmed only when it is long enough.

In the collapsed branch, the adapter calls setNewInstance only when this.icons is non-empty and its size is at least MAX_VISIBLE_COUNT. Then it shows a subList of the first MAX_VISIBLE_COUNT icons. In every other case it does nothing, so the adapter keeps its previous data. If an earlier, longer list was shown, or the list has since become empty, the old icons stay on screen. The comment even records this as the behaviour ("leaves the shown data unchanged"), but that is the bug. I add an else branch that calls setNewInstance(this.icons), so short and empty lists replace what was there, and I reword the comment to match.

One edge case is this.icons being null. EmptyCheckUtils.isListNotEmpty sends null into the new else branch. I still need to check whether BaseQuickAdapter.setNewInstance treats null as an empty list. The expanded branch passes icons rather than this.icons, and whether these are the same field is probably worth confirming. Tests should pin down three cases. Collapsing a short list after a longer one shows only the short list. Collapsing an empty list clears the adapter. Collapsing six icons still shows the first four.